The category list row binding, like the other binding classes in app.databinding, takes its component as an unclear type named d_2 from package b.l. It should take the standard androidx data binding component type, so the bindings are readable and match the library everyone else uses.

Right now RowLayoutCategoryListBinding's constructor takes a b.l.d_2 component. It passes that to the ViewDataBinding super constructor and then looks up categoryImage, initialText, itemLayout and nameText with findViewById. The d_2 name is unclear and says nothing about its role. The binding is being moved onto androidx.databinding.DataBindingComponent, the type ViewDataBinding works with, so the b.l import can go. The body stays the same: the same super call and the same four findViewById lookups.

This can't be done in one file. Every binding in the package gets the same constructor swap. AppDataBinderMapper moves from b_2 to DataBinderMapper and overrides collectDependencies() and getDataBinder(). Whatever calls this constructor, probably that mapper's switch case, has to pass the new type, and that still needs a look. A test should inflate the row layout through the mapper and check that the binding is not null and all four views resolve.